The list adapters refer to the shared adapter base and its view holder through opaque names: e.k.b.e_2 for the adapter, e_3 for the holder, and a bind method called c. This makes item binding hard to read and hard to change. The adapters should be written against the readable base adapter API instead, com.hjq.base.BaseAdapter with its ViewHolder and onBindView. The work covers AiCreateAdapter and the other list adapters, and their behaviour must not change.

Right now AiCreateAdapter's onCreateViewHolder returns e.k.b.e_2<e.k.b.e_2<?>.e_3>.e_3. AiCreateViewHolder extends that same type and overrides a method named c(int position, Object item). That method loads getItem(position).getNew_icon_url() as a bitmap through ImageLoader. Nobody can tell from these names that c is the per-row bind. The same pattern repeats in the other list adapters, including HiTalkAdapter, OrderAdapter, YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter and ApplicationScenarioAdapter, so it is one shared problem.

I am switching each adapter to com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and renaming c to onBindView, keeping its signature. The bind bodies stay as they are. This file uses the fully qualified name, with no import change. Adapters that imported e.k.b.e_2 swap that import for BaseAdapter.

The change only works if the base class declares onBindView(int, Object) as the method it calls. I still need to check that. If the old name is left anywhere, @Override fails to compile, or the override silently stops being called and rows never bind. A test should confirm that binding a row still loads the icon URL into the image view.